The sales report screen's view model builds its employee and cash-register dropdown items with a label argument name that the dropdown item type probably no longer accepts. The report screen needs these menus to build and show each entry's label again.

In RelatorioVendasViewModel, the function that fills the menus maps each funcionario and each caixa to a DropDownMenuItemImpl. The label comes from toString(), the id from matricula or codcaixa, and selected marks the prompt entry, "Selecione um Funcionário" or "Selecione um Caixa". These calls pass the label as title. The item type most likely now names that field nome, probably to match how the new report activity's GenericDropDownMenu reads it, so these calls would not compile. I still need to confirm that in DropDownMenuItemImpl itself.

The fix is to rename the argument at both call sites and leave the rest alone. I would rather not add a title alias to the item type, because that keeps two names for one field. The id and selected logic and the empty-list branch that clears both menus stay as they are. I still need to search for other callers that pass title to DropDownMenuItemImpl. A test should check that each item's label equals the source object's toString(), that the id equals matricula or codcaixa, and that only the prompt entry is selected.